In ColleagueBarista, three methods take a long-array parameter named cafeLatte that their logic never reads. The name suggests it affects the result, which misleads readers. These parameters should be clearly marked as ignored, following the naming convention now used in neighbouring classes, with no change in behaviour.

buildUserTagTextDinerBistro, canRecallMessageDiner and getLastMessageDigestComrade each accept a long[] called cafeLatte. In each body, the work depends on the other arguments. Tag text comes from tags: a null or empty array returns "cafe". The recall check looks only at sendTime: a non-positive value returns false, and the window is 288000L. The digest starts from msg and returns "" when it is null. Before renaming, I will read each full body to confirm cafeLatte is never referenced. Because of the current name, a reader could expect it to change the output.

I am renaming the parameter rather than removing it. Dropping it would change each method's arity and force every caller to change. A Java parameter name has no effect on callers or overload resolution, so only the name changes. Other code that reads parameter names by reflection still needs a look. The parameters called cafes, sendTime, chatId and msg keep their names. Tests should confirm the same outputs as before, including "cafe" for empty tags, false for a non-positive sendTime, and "" for a null msg, whatever array is passed.